The debug layer does not report the scene's coordinate system in authority/code form. When a scene CS is set from a PROJ4 string like "+init=epsg:32632", tools reading the debug layer should get the authority "EPSG" and the code "32632". That way debug output can be tied to a known reference system.

The test for the debug layer in a DEVELOPMENT build adds markers and clears them. It never sets a scene coordinate system, so nothing checks what the layer says about the CS. I want the layer's getSceneCSAuthority and getSceneCSCode to give "EPSG" and "32632" after model.setSceneCS is called with the coordinate system that CoordSysFactory builds from the PROJ4 string "+init=epsg:32632". That means the authority comes back upper-case even though the init string is lower-case. Getting the CS through CoordSysFactory can throw, so the test method has to declare throws Exception.

How the layer gets from the PROJ4 description to authority and code still needs a look. It may parse the "+init=" prefix, or it may ask the CS object. A parallel test in SceneCoordinateSystemTest checks that an EPSG-given CS survives a reopen and keeps "+init=epsg:32632" as its PROJ4 description. So the layer can rely on that description. I set the CS after fetching the layer, which also shows that the layer picks up later CS changes. I check authority and code together in one list comparison so that a failure shows both values.